The video list adapter fails to compile: inside its view holder, the checks that decide whether a row is a video or a GIF do not resolve to the adapter's per-position view type. It should build and keep sending video and GIF taps to the right handlers.

The view holder is an inner class of VideoListAdapter, and both updateItem and onClick call getItemViewType with a position. RecyclerView.ViewHolder has its own no-argument getItemViewType. Java looks up a method name in the innermost class that declares it and stops there, so the unqualified call resolves against the holder's method. Its arity does not match, and the adapter's getItemViewType(int) is never considered. That is the compile failure.

I qualify both calls as VideoListAdapter.this.getItemViewType so they reach the adapter's position-based override and compare against TYPE_VIDEO as intended. Switching to the holder's own no-argument getItemViewType could also work. But onClick reasons about mPosition, and the GIF branch relies on an offset into mGifList, so keeping the position-based lookup keeps the logic unchanged. mPosition is still set in updateItem.

A test should bind a video row and a GIF row, then check two things. Tapping the video row should call onVideoClick with that video's URL. Tapping the GIF row should take the other branch.